The utility class has to serve the newer screens and the test setup. Today its HTTP fetch ignores the JVM's system networking settings, so requests cannot be routed through a configured proxy such as a local stub server. The cache helpers for per-class ("banci") data files carry banci-specific names, but other code expects generic cache naming: saveCache, hasCache, isCacheExpired, isCacheOutdated. Some callers also need entry points under other names for existing behaviour, and a way to tell whether the current screen was started for a result by one of the main screens.

fetchUrlContent builds an HttpGet and runs it through a fresh DefaultHttpClient, then reads the status line and body. DefaultHttpClient does not pick up the JVM's system properties, such as the proxy settings. The tests now start a stub server through TestEnv.server(), and probably steer traffic to it with those properties, so a client that ignores them goes out to the real network. SystemDefaultHttpClient is the same HttpClient type but configured from system properties. Switching the one constructor call and its import keeps the rest of the method as it is: status handling, entity reading and the result string.

The cache helpers write and read data/<banci>.dat under BANCI_DATA_DIR. saveBanciData writes UTF-8 and only prints errors. banciExists checks whether the file is there. isBanciExpired and isBanciOutdated both return false when getBanciFilePath gives null. The callers I am adapting want generic cache names, so I rename the methods instead of adding wrappers next to them. Keeping both names would leave two ways to do the same thing. The bodies stay unchanged, including the rule that a missing file is never expired or outdated, and the Javadoc on isCacheOutdated must point at the new name. Every caller of the old four names elsewhere in the project has to switch to the new ones, and I still need to search for them, because nothing else will keep compiling otherwise.

A few other names are wanted as thin aliases rather than renames, because the originals are probably still used where they are. createLayoutParams delegates to createCenteredLayoutParams. isWifiConnected delegates to isWifiEnabled and isWifiOnlyEnabled to isOnlyWifiEnabled. getCacheFile returns getBanciFilePath and readFile returns readFileToString. reportMissingVid simply calls parseVideoId. That method looks up the URL at the given index in AppDataManager.downloadItems and picks between the "videoID" and "siteid" forms. Why the alias carries this name is unclear to me, but the callers expect it, and forwarding keeps a single implementation. I should check that the wifi wrappers match what their callers mean. "Connected" and "enabled" are not the same idea, and I am only forwarding.

isAppRunning is the one piece of new logic. The intended meaning is that the main screens are already open when this screen was started by one of them for a result. I express that as: the context is an Activity and getCallingActivity() is non-null. A plain Context, such as the application, gives false. So does an activity started with startActivity instead of startActivityForResult. That limit is fine for this purpose, but callers have to pass the activity itself and not its application context.

Edge cases: SystemDefaultHttpClient behaves like before when no proxy properties are set. In fetchUrlContent the client is still created per call, as before, so there is no new shared state. The renamed cache methods keep their null checks on getBanciFilePath. Because isAppRunning uses instanceof first, there is no cast failure on non-activity contexts.

Tests should pin down these points. A fetch through fetchUrlContent reaches the stub server, and the login and registration flows in AccountTest depend on that. saveCache followed by hasCache and readFile(getCacheFile(...)) round-trips the data. isCacheExpired and isCacheOutdated return false for a banci with no file. isAppRunning is true only for an activity with a calling activity, and false for the application context.